Every screen and adapter builds its own Volley request queue whenever it starts or whenever an item view is created. That creates many redundant queues and worker threads. The app should share a single request queue across all network calls, so resource use stays bounded as users move between screens.

Right now AddressActivity calls Volley.newRequestQueue(this) inline when it fetches the address list. The other activities do the same on create, and HomeProductAdapter and AddressAdapter do it in each view holder. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. So the number of queues grows with screen visits and recycled rows. The fix is a lazily created, process-wide queue exposed from ServerCall, probably ServerCall.queue(context). It should be built from the application context so it does not hold on to an activity. Every call site then just calls that instead of creating a queue.

Here I swap the inline construction for ServerCall.queue(this) and drop the now-unused Volley import. Every other caller gets the same swap, and the adapters get the ServerCall import. Call sites that add requests directly to the queue keep working unchanged, since the type is still RequestQueue. A test should check that repeated calls, from different contexts, return the same queue instance.